On the downloads screen, a download that is still in progress can appear with its progress overlay hidden when it sits next to a download that has already finished. The unfinished item then looks complete even though its percentage is below 100. Every item that is not at 100% should always show its progress overlay, so users can tell which downloads still need work.

In the download activity's grid adapter, the percentage overlay `holder.rl_process` is set to GONE when `dm.item.progress` is 100. Nothing ever makes it visible again. Grid rows recycle their views, so once a finished item's view is reused for an unfinished one, the overlay stays hidden. With a single download this never shows, which is probably why the existing test missed it. The fix is to add an else branch that sets the overlay VISIBLE whenever progress isn't 100. Making both states explicit is simpler than resetting the view elsewhere, and it fits how recycled holders should be bound. I also still need to check the other fields bound in that method for the same one-sided pattern.

The test `downloadPausesWithStoredProgressAndResumes` should cover this. It first downloads issue 1 fully, waiting for the done container, and then starts the paused download. That leaves a finished item and a paused one in the grid. The test should build the view at position 1, then pass it as convertView for position 0. It should assert that `item_downloading_bg` inside that view is VISIBLE. I'm assuming the finished issue lands at position 1 and the paused one at 0, so I'll need to confirm the grid ordering. Because there is now an extra completed download, the row count in the download table becomes 2 instead of 1. The 42% and 100% text checks stay as they are.